The build task adapter still reads cimelia requirements through their old field names, `current` and `required`. CimeliaRequirement now calls them `currentCount` and `requiredCount`, so the adapter no longer compiles. It must work again without any change to how missing cimelia are detected or shown.

In BuildTaskAdapter, the loop over `item.cimeliaReqs` compares `cimelia.current` with `cimelia.required`. For each cimelia still lacking, it fills the next slot with the cimelia icon and sets the text to the bare required count in the lacking color. CimeliaRequirement now has `currentCount` and `requiredCount`, so both the comparison and the text have to use the new names. This matches the wider renaming elsewhere, such as the `views.title`/`subtitle`/`coords`/`time` fields in the alert adapters. Renaming the fields back, or adding old-name accessors, would only undo that effort, so I will follow the new names.

Nothing else should change. The condition stays a strict less-than, so an equal count still means satisfied and uses no slot. The text stays the plain number, not the requiredFormat text that resources and techs use. `slotIdx` still advances only for lacking entries. I should probably search for other readers of the old field names. A test should check that a cimelia with fewer than required takes a slot showing just the required count, and an equal count takes none.